The event screen, like several other Compose screens in the app, reaches the Compose runtime and UI through short, unclear helper names instead of the standard Compose API. Collecting a flow as state, picking an alignment, taking the base modifier and adding padding all go through names that do not say what they do. This makes the screens hard to read and review, and hard to keep in step with the Compose library. The screens should use the ordinary, recognisable Compose entry points while rendering and behaving exactly as they do today.

Right now the event screen reads its state with `d0.a_2.r(eventViewModel.stateFlow, startedComposer).getValue()`. It takes the horizontal alignment from `r0.a_2.a_3.j` and the base modifier from `Modifier.a_2.z`, where `Modifier` is imported from `r0`. The edit-state column gets its alignment from `r0.a_2.a_3.i`, and the empty-list message is padded through `d0.a_2.C(baseModifier, 30, 15)`. The comments say the state is read once per composition and that lambdas capture that snapshot, so `d0.a_2.r` is clearly collecting a flow as state. Still, the reader has to work that out from context, and the same goes for every other helper.

The fix is to call the public Compose API directly. That means `SnapshotStateKt.collectAsState` for the state, and the real `androidx.compose.ui.Modifier` with `Modifier.Companion`. Alignments come from `Alignment.Companion`: `getCenterHorizontally()` for the loading layout and `getStart()` for the edit column. Padding uses `PaddingKt.padding`. I could add thin local wrapper functions with readable names, but that would just add another layer of indirection.

I am also not rewriting the composer plumbing around these calls. The `innerComposer.e(...)` groups, the `j6_2.b` text call and the `androidx.appcompat.widget.t1_2.b` call stay as they are. Turning all of that into idiomatic composables would be a much larger and riskier change than swapping the entry points. The padding values 30 and 15, `TextAlign(3)` and the changed flags passed to the text call (3510, 0, 130544) stay identical.

The risky part is the mapping itself. I am reading `r0.a_2.a_3.j` as center-horizontally and `r0.a_2.a_3.i` as start, and that still needs a check against what those fields actually return. A wrong guess would quietly shift the layout. The `horizontalAlignment` variable's type becomes `Alignment.Horizontal`, so whatever consumes it must accept that type. The padding call passes plain numbers 30 and 15, so I need to confirm they resolve to the intended dp overload of `padding`. I also need to confirm that the two-argument `collectAsState` call on a state flow resolves to the same behaviour as before: an initial value equal to the flow's current value and no custom context. `Modifier.Companion` is itself a `Modifier`, so passing `baseModifier` into padding and sizing calls should keep working.

The same rewrite has to happen in the other screens that use these helpers. On the notifications screen, `collectAsState` with an initial value replaces `d0.a_2.q`, and `rememberUpdatedState` replaces `d0.a_2.G`. On the notification settings screen, `mutableStateOf` replaces `d0.a_2.y`, and `ScrollState` replaces `r.b3_2`. On the setup screen, `collectAsState` and `Alignment.Companion.getCenter()` are used. Each of these files needs the new imports and its `r0.Modifier` import swapped.

A test should pin down that nothing visible changes. The loading state should still show the centred progress indicator. An empty event list should still show the "There are no events yet." message with its padding, and the edit state should still lay out start-aligned. Emitting a new state on the view model's flow should still trigger a recomposition that the screen picks up.